The presenter classes (MainPresenter and its siblings) import android.widget.Toast only to pass a toast duration to the view's showToast. Presenters should not depend on that widget class. Remove the dependency across all presenters, keeping every message's toast duration exactly as it is today.

In MainPresenter, both the onFailure callback and the unsuccessful-response branch call activity.showToast with Toast.LENGTH_LONG. That constant is the only reason android.widget.Toast is imported. The other presenters follow the same pattern. PastureManagePresenter also uses Toast.LENGTH_SHORT for its delete-success message. Because showToast takes a plain int, I can pass the integer values Android defines for these constants: 1 for long and 0 for short. Then the import can go and the behaviour stays the same.

I could add named duration constants or separate long and short helpers on the base view classes. That would spread the work into the activity and fragment base classes. Literal values keep the change inside the presenters. The risk is choosing the wrong number, so every former LENGTH_LONG must become 1 and the one LENGTH_SHORT must become 0.

I'll sweep every presenter, including ones I haven't opened yet, so no Toast import is left. I still need to check that showToast passes the int straight through to the toast call.

A test should check that failures and error responses call showToast with 1, and that the delete-success message uses 0.